The live-library filter convert calls the shared filter helpers with argument names they probably don't declare: start/end time keys, root/sub category keys, and a yuan flag on the price and amount ranges. Sibling converts have the same drift, so the build is likely broken. I want these calls to use the helpers' real parameter names so everything compiles. The request keys must stay the same.

In ZxhLiveLibFilterParamsConvert the call to getStaticTimeFilterParamsConvert passes startTimeKey and endTimeKey. getLiveCategoryFilterParamsConvert gets rootCateIdKey and subCateListKey. The sale-price-level and live-sale-amount interval converts pass toYuan2Yuan = true. Kotlin named arguments must match the declared parameter names. The other converts pass different names like minParamsKey, toWanAmount and needConvertToK for the same helpers, so these calls probably no longer resolve. I could add aliased overloads to the helpers instead, but that keeps the naming drift alive across every caller. It is cleaner to rename the arguments at each call site and leave the values alone: minStartTime/maxStartTime, hotRootCateIdList/hotCateIdList, and the min/max price and amount keys.

The risky part is the boolean. toYuan2Yuan read like a unit conversion, and I'm mapping it to isNeedMultiplyBy100. I still need to confirm that multiplying by 100 is the scaling the backend expects for minSalePriceLevel and minLiveSaleAmount. The sibling converts, including the host and goods-list ones, need the same renames.

A test should build this convert and check that the request carries the same time and category keys. It should also check that the price and amount bounds come out multiplied by 100.